In the alarm receiver, the local notification builder variable is named `mBuilder`. The `m` prefix conventionally marks a member field, which makes this local misleading to read. Please rename it to a plain local-style name. Notification behaviour must stay exactly as it is.

Inside the receiver's handling, a `NotificationCompat.Builder` is created on "default_channel_id" with the small icon, the large icon decoded from `R.drawable.sharable`, the content title and the other settings. It is stored in a local called `mBuilder`. That local is then used twice. On Android 13 and later it is built and passed to `notificationManagerCompat.notify(100, ...)` only when `permissionState` equals `PackageManager.PERMISSION_GRANTED`. On older versions it is posted unconditionally. The `m` prefix is the usual marker for a field, so it suggests state that outlives the call, but this object is a local.

I'll rename it to `builder` at the declaration and at both `notify` call sites, and touch nothing else. I considered promoting it to a real field so the name would fit, but a receiver has no reason to keep a builder between broadcasts. The fixed id 100, the permission check and the channel all stay the same. Since this is purely a rename, no new test is needed. Any existing check that a reminder posts with id 100 should still pass unchanged.